The block record table entries are typed as `BlockReference`, even though they are block table records (the definitions that hold `*Model_Space`, `*Paper_Space` and named blocks), not inserted references. That misleads anyone reading or extending the table code, the visitor and the readers. The type should carry the name `BlockTableRecord` everywhere the block record table, its lookup and its visitor callbacks expose it, so the API says what it holds.

Today `TableSet` keeps `blockRecords` as a `SymbolTable<BlockReference>`. `findBlockRecord` returns that type, `getBlockRecordTable` exposes the table, and the `TableRecordVisitor` overloads `visit` and `tryVisit` register and unregister entries of it. The entries are really block table records: things with `isModelSpace`, `isPaperSpace` and `getOrCreateBlock`, looked up by names like "*Model_Space". Calling them references confuses them with insert entities. I am doing a type rename and not a wrapper or subclass. A second type next to the old one would leave two names for one concept, and the visitor overloads would become ambiguous.

The rename has to be applied in the same step to every signature that mentions the type. That covers the visitor interface, the symbol-table codec, the DWG builder and bridge, `DatabaseHandler` and its default implementation, the DWG block record reader, and `ObjectsSection`. I keep method names such as `createBlockReference` and `attachSortEnts` unchanged for now to limit churn. Other call sites probably exist, and I will find them by compiling the project. Behaviour should not change, so the tests to pin down are that "*Model_Space" and "*Paper_Space" still resolve through `findBlockRecord`, and that visiting, then try-visiting, a record adds it to the table and removes it again.